The ad model class is still called `AdInfo2` in `app.model`. The name says nothing about what it holds, and its field names are unclear too: `bid`, `format`, `type`, `bidded`, `unitId`. The ad code is hard to read because of this, and some places already use the clearer names (`priceInfo`, `adUnitId`), so the code base is split between the two. The model is being renamed to `AdItem`, with clearer field names. Every listener and waterfall class that takes or returns the model must compile against the new type. Event handling must behave exactly as it does today.

This listener connects one load to `InstallModule`. It refers to `AdInfo2` in its `adContext` field, its constructor, and the `AdEventCallback` overrides that take the model (`onAdLoaded`, `onAdFailed`, `onAdExpired`, `onAdRewarded`, `onAdRequested`). In `onAdFailed` it also keeps local variables of that type. One is `context`, which is used to release `context.adUnitId`. The other is `adData`, taken from `controller.adData`, whose `priceInfo` it reads. Now that the model is `app.model.AdItem`, none of these signatures or locals compile any more.

The fix here is a type rename, with no change in behaviour. I am changing the import, the field, the constructor parameter, the override parameters and the two locals to `AdItem`. This file already uses the field names the new model keeps, `adUnitId` and `priceInfo`, so no member accesses need to change here. I am not wrapping or aliasing the old type. The interface `AdEventCallback` itself switches to `AdItem`, and leaving any old type in place would break the `@Override` signatures.

In `onAdFailed`, the order of steps stays exactly as it is. First the failure report is launched on the main dispatcher, then `host.cacheStore.commit()` runs. After that the unit is released using the context passed in at construction, not the controller's own unit, and then the price listener is looked up. A null `adContext` still passes null to `releaseAdUnit`. A null error message is still reported as an empty string. The empty overrides stay empty.

Other code has to change in step with this. `AdEventCallback` moves to the new type. `BidResultListener` switches from `bid` to `priceInfo` and from `format` to `adType`. `AdWaterfall` switches from `type` to `platform`, from `bidded` to `isBidding` and from `unitId` to `adUnitId`. Other uses of the old names still need a look. A test should pin down three things for `onAdFailed` in this listener. It releases the unit from `adContext`, not from the controller. It passes null when `adContext` is null. It sends a null `errMsg` as an empty string in the failure report.